The validation and submit actions for the "respond to TalvaTec email" flow are hard to read. Their parameter and local names say nothing about what they hold: booleanVal, stringVal, op2, cb, note2, isNotEmpty. The last one is misleading, because the check actually requires more than two characters. I want the names to describe what each value means, with behaviour left exactly as it is, so the flow is easier to maintain.

In ContentValidationAction, invoke takes two untyped arguments named booleanVal and stringVal, casts them, and passes them to validate as the validity flag and the email. The constructor takes the callback as cb. Inside the validation, the trimmed note is called note2, and the length check is called isNotEmpty even though it tests length greater than 2. So "  ab " trims to a two-character string, fails the check, and triggers the "Min 3 characters" message, which "not empty" contradicts. The callback's three-argument invoke, in EmailSubmitAction, has the same problem: booleanVal, stringVal and op2 stand for valid, content and email.

I'm only renaming: valid and email in invoke, callback in the constructor, trimmedNote, and longEnough. I also update the comment that explains why ok equals valid, and rename EmailSubmitAction's invoke parameters so both ends of the callback use the same vocabulary. I'm leaving the redundant valid & longEnough alone rather than simplifying it, to keep this purely a naming change. The casts, argument order, the threshold and the error text stay the same. A test should confirm that a trimmed note of three or more characters reaches the callback with valid, the trimmed text and the email in that order. A two-character note should post "Min 3 characters" and not invoke the callback.